Our activities override `setupActivityComponent` with a parameter of type `ActivityEvent` from the `unnamed` package. That type is not the Dagger application component that the `com.jess.arms` `BaseActivity` hands to this hook. TbsFileOpenActivity and the other activities need their overrides to match the framework's signature, so they compile and component injection gets the real app component.

Today TbsFileOpenActivity extends `com.jess.arms.base.BaseActivity` and overrides `setupActivityComponent(ActivityEvent event)` with an empty body, importing `unnamed.ActivityEvent`. That parameter type probably does not match what the base class declares. The hook exists to receive the framework's `AppComponent`, and a lifecycle-event type is the wrong thing to pass there. For the Dagger-driven screens the mismatch matters most. SplashActivity feeds this argument straight into `DaggerSplashComponent.builder().appComponent(...)`. ChooseCityActivity calls a builder method named `activityEvent(...)`, and that should become `appComponent(...)`.

My fix is to change the override's parameter to `com.jess.arms.di.component.AppComponent`, replace the import, and keep the empty body here. Renaming the parameter alone would fix nothing, because the type is what has to match the base declaration. The same edit applies to every activity, including the Kotlin VisitorActivity. Other uses of `unnamed.ActivityEvent` still need checking. A successful build that injects the Splash and ChooseCity presenters confirms the change.